The order items adapter, which backs the return and express order list, is hard to read. Its methods take parameters and hold locals named `i`, `z` and `str`. The same `i` means an adapter position in one method, a view type in another, an IME action id in the editor listener and a string resource id in a local. That makes the view-type dispatch and the search box wiring easy to misread. Please give these parameters and locals names that say what they hold. Adapter behaviour, view types, focus handling and filtering must stay exactly as they are.

Today the adapter picks a row type from each item's source. A FILTERITEM gives type 0 (the search box) and SPECIALINSTRUCTIONS gives 3. An ORDERITEM gives 2 (the order header), and anything else gives 1 (a return item). onBindViewHolder and onCreateViewHolder then branch on those codes. The trouble is naming. getItemViewType, onBindViewHolder and the getItem override take an `int i` that is a position. onCreateViewHolder takes an `int i` that is a view type. The editor listener's `int i` is an action id compared with EditorInfo.IME_ACTION_SEARCH, and ReturnItemHolder keeps a local `int i` that is a string resource chosen by useAltLabel. focusSearchField takes a bare `boolean z`, and the debounced search callback takes `String str`. Nothing is broken, but a reader has to work out the meaning of each `i` from its surroundings.

My plan is to rename in place. Positions become `position`, the create-time argument becomes `viewType`, the editor action argument becomes `actionId` and the focus flag becomes `shouldFocus`. The search text becomes `query`, and the label local becomes `quantityLabelRes`. These follow what RecyclerView and TextView.OnEditorActionListener call the same arguments, so the overrides read like the framework docs. Sibling classes are getting the same kind of cleanup, for example `a1` becoming `address1` in PaymentSummaryMapper and `i` becoming `intent` in ExpressOrderDetailsActivity, so the naming stays consistent.

The code also invites a bigger change: swapping the magic numbers 0, 1, 2 and 3 for named constants, or mapping ListItemType straight to holders. I'm not doing that here. That would touch dispatch logic and is worth its own review. Here I only want renames, so the behaviour provably doesn't move. The comments that explain the codes ("0 search box, 3 special instructions, 2 order header", "3 is the IME search action") stay as they are.

Edge cases for a rename are mostly about shadowing. Java parameter names are not part of a method signature, so the overrides of getItemViewType, onBindViewHolder, onCreateViewHolder, call, onEditorAction and getItem still override correctly. Kotlin callers can't use named arguments against Java methods, so callers can't break either. I still need to check that no field or outer local in the adapter or its inner holders is already called `position`, `query`, `viewType`, `actionId` or `shouldFocus`. If one is, code inside the anonymous Action1 and OnEditorActionListener classes, or inside the holders, could silently bind to the new parameter instead of the field. The inner code already qualifies outer state as `OrderItemsAdapter.this.filterable` and `SearchBoxHolder.this.clearButton`, which helps, but I'll still check for clashes.

Nothing else needs to change with it. focusSearchField is public, but only its parameter name changes, so callers passing true or false are unaffected. The debounce, distinctUntilChanged and whitespace-trim logic stays the same, as do the call that hides the keyboard on IME_ACTION_SEARCH and the `false` return from onEditorAction.

For tests, behaviour must be identical. The existing build and any adapter tests should pass without edits. If coverage is thin, I'd pin down a few things. getItemViewType should return 0, 3, 2 and 1 for FILTERITEM, SPECIALINSTRUCTIONS, ORDERITEM and another source. onCreateViewHolder should hand back the same search holder on repeated calls with type 0. The quantity label should follow useAltLabel, and whitespace-only input should not filter on the text itself.